The badge restart lambda in app.operator2 still calls renderBadge through the old panel helper, using the standard Composer type. The other composable helpers now sit in one shared utility with its own composer type. The badge re-render should go through that same place, so the restart path is consistent and keeps compiling.

Today ApontPanelLambda's invoke casts its first argument to androidx Composer. It ORs bit 1 into $$changed so the badge recomposes instead of reusing earlier output. Then it calls ApontPanelKt.renderBadge with $isLoading and $isPlacedOrPaired. The sibling restart blocks (divider, label value, progress bar, splash mark) are being pointed at app.ui.util.AppUtils, and those helpers take the M.p_2 composer. So this one is left behind. It probably no longer lines up with where renderBadge lives or with the composer type it expects.

I'll swap the import for app.ui.util.AppUtils, cast the composer to M.p_2, and call AppUtils.renderBadge. The flags stay as they are: RecomposeScopeImplKt.updateChangedFlags with $$changed | 1. The two booleans need no casts, unlike the divider's modifier, which needs a Y.o_2 cast. I still need to confirm that AppUtils.renderBadge exists with this parameter order. A test should check that a forced restart re-renders the badge with the captured loading and placed/paired values.